Preference dialogs each find their preference the same way. They walk every fragment in the fragment manager, check for the settings fragment type, and look the key up there. They also each work out the title as "dialog title if set, otherwise the preference title". This code is repeated in several dialogs and is easy to get wrong. The lookup and the title rule should be shared, with each dialog's behavior unchanged.

Today `g0` in the ringtone dialog takes the "key" argument and loops over `v().c.f()`. For each fragment that is a `p_2`, it calls `f0(key)` twice: once for the `instanceof RingtonePreference` check and once for the cast. The last match wins, and it is assigned to the `ringtonePreference` field, which is left alone if nothing matches. The title uses `preference.W` when it is non-null and falls back to `preference.q`. `CustomDefaultPreference.ValueDialogFragment` repeats the same loop and the same title expression. So I am pulling both into shared helpers: a typed static `p_2.find(fragmentManager, key, Class)` and a `dialogTitle()` on the preference side. The custom-default dialog can also hand its whole dialog construction to `createDialog`.

I keep the null check before assigning the field. That way a missing preference still leaves any earlier `ringtonePreference` in place, which is what the old loop did, instead of overwriting it with null. `find` should keep the last-match-wins order and call `f0` only once per fragment. `dialogTitle()` has to live somewhere that `RingtonePreference` inherits, probably a common base class; I still need to check that. The `Fragment` import becomes unused. A test should pin down three things: `find` returns the typed preference when it exists, it returns null for a wrong type or a missing key, and the title falls back to `q` when `W` is null.